After adding a door lock, the lock's own screen opens on top while the add screen stays alive underneath. Unlocking from the lock screen makes the add screen react too: it sets the lock up and adds it to the account a second time. Each lock should be recorded only once.

In AddDoorLockActivity3, finishAddDevice dismisses the progress dialog, shows the success message and sets RESULT_OK. The screen's dlCallback stays registered with DLObj, though, and the screen sits below the lock's screen. When the user then unlocks, the lock events probably reach both callbacks. The add screen's handler takes them as part of its setup flow and adds the device again, so the saved data ends up with a second entry for the same equipmentDid. The simplest fix is to unregister dlCallback at the top of finishAddDevice. That is the point where the add screen's work is done, so it is better than waiting for onDestroy, which doesn't run while the screen is still on the back stack.

The existing unlock test only checks the toast, the unlock count, and that "operations" shows up. I'll extend it. After the unlock, it waits a couple of seconds so any stray re-add has time to land. Then it taps btn_titlebar_right and checks that the settings screen opened. Last, it asserts that the lock's equipmentDid appears at most once in the kept data, with the first and last index of the string being equal.